In the location picker, rotating the phone after the fragment is recreated leaves the city list empty, so nothing can be tapped. Separately, searching the same text a second time after going back does nothing. Both should work: the list should survive a turn, and a repeated search should show results again.

In onActivityCreated, FragmentGeoLocationList builds its list only when savedInstanceState is null. A fragment recreated after a rotation gets a non-null bundle. Its locations field is probably not restored from that bundle, so the list is never rebuilt and stays empty. I could save and restore the list in the bundle, but rebuilding is cheap and already written. So I widen the condition to also rebuild when locations is null, which leaves a fragment that still holds its data alone. FragmentGeoLocationSearch has the same gap and needs the same fix.

The repeat-search bug comes from the submit handler. It clears the SearchView with setQuery(null, true) but keeps this.query. A later submit of the same text is then probably treated as unchanged and skipped. Resetting this.query to null after posting the EventGeoLocation fixes that.

Tests should cover these cases:
- popping back and submitting the identical text shows the search fragment again;
- a rotation still lets the user tap a city;
- a rotation still lets the user tap a search result.